In the route filter screen, each time the range seek bar's indicator labels are positioned, another layout listener is registered, and none of them are ever removed. Over time they pile up and keep repositioning the labels on every later layout, often with stale values. Positioning should happen once per call, after the seek bar has been laid out.

The indicator-positioning method reads the seek bar's width, left and padding. Those are 0 before layout, so it defers the work to a global layout listener on rangeSeekBar's viewTreeObserver. That listener is a Kotlin lambda and is never unregistered. So every call adds one more listener, and every later layout pass runs all of them. Older ones captured earlier leftValue and rightValue, so they can move leftIndicatorText and rightIndicatorText back to outdated positions. They also keep references alive and do repeated work on every layout.

The fix is for each listener to remove itself as soon as it fires. A lambda has no reference to itself, so I use an anonymous ViewTreeObserver.OnGlobalLayoutListener object and call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. This needs the ViewTreeObserver import. The position math stays the same, and I update the comment to match. One thing to check: if a second call comes before the first listener fires, both run once, and the later one, with the newer values, runs last. A test should check that after several calls and several later layouts, the labels match the latest values and nothing repositions them afterwards.